The tutorial dialog no longer builds against the current UI layer and game assets. It still calls the old six-argument Menu constructor, reads strings from `Application.texts`, and uses the old select-icon images for its OK soft button, none of which match what the other dialogs now use. The dialog should compile and show its localized header, step text and failure text as before. Its OK button should match the sibling dialogs, and other code in the package should be able to read the current tutorial step.

Today `TutorialDialog` calls the Menu superclass with the margin-based geometry plus a trailing `null`. It sets its soft buttons from `GameAssets.selectIcon`/`selectIconPressed`. It pulls every string through `Application.texts.get(Localization.language, ...)`. Sibling menus such as `UpsellDialog`, `BuyFullDialog`, the new `ExitMenu` and the reworked `ConfirmDialog` now use a five-argument constructor ending in a boolean, `Application.strings`, and `GameAssets.sbOkImage`/`sbOkSelImage`. So this class is the odd one out. I will bring it onto the same conventions: drop the trailing argument and keep `true` as the last one. I will swap the OK images and route the header, the touch and non-touch step titles, and the `ID_TUTORIAL_FAILED_INDEX_` text through `Application.strings`. The selection logic stays as it is: `failCount == 0` chooses `titleKeysTs[step]` or `titleKeys[step]` depending on `Application.touchScreen`, otherwise the failure key for `step + 1`.

I am also widening `step` from private to package-private. Some other class in the package probably needs to read or advance the tutorial step directly, though I still need to check which caller that is. I considered adding an accessor instead, but the field already sits beside public statics like `tutorialActive` and `lastStep`, so plain package access is consistent. A test should confirm that the dialog builds and shows the right localized key for each step, on both touch and key devices, and after a failure.